When the ad server accepts a connection but never replies, the "more apps" screen keeps its progress dialog up forever. Its request can wait indefinitely and never ends in the error path, which is what dismisses the dialog. A stalled server should end in that error path in reasonable time. Leaving the screen should also not keep network work running in the background.

In getID, MoreAppActivity builds a StringRequest and gives it a DefaultRetryPolicy with a per-attempt timeout of 0 ms, plus Volley's default retry count and backoff multiplier. A zero timeout probably means an attempt can block on a server that never answers, so neither the success nor the error listener runs and the dialog stays up. A fresh RequestQueue is also built on each call, kept only as a local variable and never stopped, so it outlives the activity. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep Volley's defaults for retries and backoff. That is simpler than hand-picking a number, and a stalled request then falls into the existing error path that dismisses the dialog.

I'll keep the queue in a field and stop it in onDestroy, with a null check in case getID never ran. SplashActivity has the same zero timeout and unstopped queue, so it needs the same treatment. A test should point both screens at a socket that accepts connections but never answers. It should then check that the splash still moves on to MainActivity and that the progress dialog gets dismissed. Because the retries take time, its wait loop needs a longer limit.